Code across the failover, partition, licensing and interface-editing areas depends directly on the concrete ACL partition class in the config package to represent system-context configuration. That name is misleading and ties callers to one implementation. These callers should depend on a neutral system-configuration abstraction instead, with no change in behaviour.

In FailoverMacPair, the interface list is chosen by the type of `top`. A Firewall uses `config.getFirewall().copyPorts()` and the feature check. An AclPartitionInfo is treated as the system context and reads `config.getSystem().getInterfaces()`. Anything else throws "illegal top". Other places, such as FailoverPrompt's "context" field filter, the FailoverConfig CLI handler, the panels and the REST resource, either test for or hold the same concrete class. Accessors like `getTypeRegistry`, `getPartitionInfo` and `getAclPartitionInfo` are moving to return the interface, so every declaration and `instanceof` check has to follow. Otherwise callers either stop compiling or keep depending on the concrete class.

The risky part is the `instanceof` checks. A system-context top that does not implement the new interface would now fall through to the exception, and FailoverPrompt would wrongly drop "context". I still need to confirm that every relevant implementer implements it. Tests should cover all three branches here: Firewall top, system-config top, and any other top raising IllegalArgumentException.